The data-binding classes, FragmentBackgroundBinding among them, pass their layout as a raw integer literal to inflateInternal and bind. If resource ids shift when resources are added or reordered, these numbers silently point at the wrong layout. Each binding's layout reference should follow the real layout resource, so inflating and binding always target the intended XML.

Today each of FragmentBackgroundBinding's two inflate overloads and its bind method hands a fixed number, 2131558597, to ViewDataBinding. The number only means fragment_background as long as the generated resource table assigns that value. Any change to the set of layouts can renumber them, and then the binding inflates or checks against some other layout with no compile error. The same pattern appears in the dialog and fragment bindings nearby, each with its own literal, such as 2131558595 for the VIP back dialog and 2131558600 for the class-info-add fragment. I want to replace every literal with the symbolic reference com.zallelio.ynhf.R.layout.fragment_background and its counterparts, so the compiler resolves the current value.

I am writing the fully qualified R rather than adding an import. That keeps each edit confined to the call sites and avoids clashing with any other R class already imported in these files. Comments in some sibling classes note that every inflate and bind overload must use the same id. I have to update all three sites per class together and not leave a stale literal behind. The remaining binding classes still need a look for leftover numbers. A test should inflate each binding and confirm that bind accepts the inflated root.